The OpenSearch CreateDomain operation can turn a CreateDomainRequest into a JSON body, but nothing turns that request into a full HTTP request. Without one, the client has no way to send CreateDomain. The operation needs an HTTP request serializer that sets the right method, the fixed REST path and the JSON body. It should match the other OpenSearch operations that already have one.

Right now this file has only serializeCreateDomainOperationBody. It writes each field of the request through a JsonSerializer and returns the bytes. Nothing builds an HttpRequestBuilder around those bytes, so CreateDomain has no HTTP serializer to plug into its operation. Sibling operations such as CreatePackage, UpdatePackage and AuthorizeVpcEndpointAccess are getting an HttpSerializer.NonStreaming implementation in the same shape. I'll follow that pattern here rather than invent a different one.

CreateDomain has no URI labels. The path is the fixed "/2021-01-01/opensearch/domain", so I can set url.path.encoded directly. I don't need the PercentEncoding segment builder or a null check on a bound field, which the label-bearing operations need. The method is POST. The body comes from the existing body function and is wrapped with HttpBody.fromBytes. Content-Type is set to application/json only if it is missing and the body is not HttpBody.Empty, so a value already set by the caller is kept. That needs the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports.

The operation wiring in the client probably still needs a look so it uses this serializer. A test should check the method, the exact path, the Content-Type header, and that the body bytes equal what serializeCreateDomainOperationBody produces.